The favorites screen leaks database cursors. Exporting favorites leaves the cursor open once the text is built. The sync loop opens a fresh favorites cursor on every pass without closing the previous one. These open cursors pile up, drain resources and can trigger leak warnings or failures on long syncs.

In the export path, the code walks cFavorites with moveToPosition and concatenates each row's Content into strTemp, then moves on to file writing. It never closes the cursor. The data it needs now lives in strTemp, so I can close cFavorites right after the loop and before the OutputStream work. In the sync loop, each iteration posts LastInfoID, saves any returned XML, and then reassigns cFavorites from mDbHelper.FetchAllLocalFavorites() to compare counts. The previous cursor is simply overwritten and never closed. I'll close it just before the reassignment.

I'm closing before each refetch rather than restructuring the loop to fetch a count some other way. That keeps the count comparison untouched and fixes the leak at its source. The closing happens whether or not strXml is null, because the refetch runs either way. One thing I still need to check is that cFavorites is open on the first pass and isn't an adapter's managed cursor. If it is, closing it here could break the list or double-close it. A test should run several sync iterations, including failed requests, and confirm no leaked-cursor warnings appear. It should also confirm the export still writes every favorite.